The agent manager tests cover only one path: a dummy conversation that is sent from the composer and read back after a restart. Two behaviours users rely on have no coverage. A prompt typed but not yet sent should still be in the composer after the application restarts. A stored conversation whose id no longer exists should show as unavailable rather than hang or break, and it should have no stored record behind it. I want both pinned by tests so that a regression in prompt persistence or in the handling of missing conversations is caught before release.

Today AgentManagerTest has one test method. It builds everything inline: a git fixture repo with one commit, a FileSystemAccess, a ConversationRef for the repo, and an AgentEnvironment in which the dummy agent's new and resume arguments point at DummyAiHelper with zero delay. From these it makes an AgentSessionStore, a ClientEnvironmentFactory and a ConversationKey2. It then drives a full conversation, restarts, and deletes the stored run. Nothing checks what happens to text typed into the composer when the manager is disposed. Nothing checks what openStored does with an id that matches no stored run.

A second test needs the same repository, configs, git factory and key. Copying roughly a dozen lines of setup would invite drift between the two tests. I'll lift that setup into a @BeforeEach method that assigns fields: repository, git, configs and key. The existing test keeps its body, minus the local declarations it no longer needs. The @TempDir temp field and the background executor teardown stay as they are. Setup runs per test, so each test gets a fresh temp directory and repo, and the tests don't share on-disk state.

The new test first opens a conversation for the dummy agent. It pumps until the content state is COMPOSE, applies the text "not sent yet" through applyText, and disposes the manager. It then builds a new manager from a fresh AgentRunStore but the same configs, so the restart goes through whatever persistence AgentSessionStore backs onto in temp. It reopens the same key, waits for COMPOSE again, and asserts that the conversation key's prompt() equals the typed text. Asserting on getConversationKey().prompt() rather than on some widget keeps the test at the manager level.

The test reuses the existing pump helper for both waits. Checking state immediately after openConversation would race the asynchronous loading. One open question is whether applyText persists synchronously or only on dispose. The test shouldn't care: dispose happens before the restart either way. If the draft is only flushed lazily and dispose doesn't flush it, this test is exactly what should expose that.

For the missing case, the test calls openStored with the repository, a random UUID encoded with UuidCodec.uuidToString, 0L and null. A random id guarantees nothing on disk matches it. The test waits for UNAVAILABLE, which is the same state the existing test sees after deleteStored. It then asserts that getStored returns null for that state, so callers get no phantom record to act on.

The new asserts need the assertNull, UUID and BeforeEach imports. The pump waits carry whatever timeout the helper already has, so if the missing conversation never leaves loading, the test fails rather than hangs forever. The test opens the missing conversation on the same restarted manager, but nothing afterwards checks the conversation already open there.